The ad player wrapper drives its player through short, unreadable method names such as c0, q, h0, a, l and r. It also relies on a PlayerState type that has no shared definition. Nobody can tell what init, load or stop actually do. The ad player should use the readable player API and share one playback-state enum with the other player wrappers, so the code can be maintained and kept consistent.

Today initPlayer builds the player with q_2(context).a(), turns off autoplay through c0(false), adds the listener through l?.a(...) and the logger through r(...). loadUrl sets builder.b and calls a() on y_2, then passes the item to q(it). stopPlayer calls h0() and then a(). From the call sites these probably map to build, playWhenReady, addListener, addAnalyticsListener, setUri/build, setMediaItem, stop and clearMediaItems. I'll move to those names, which reads like a plain ExoPlayer-style API. I'm choosing the readable names over wrapping the cryptic calls in helpers, because helpers would just add an indirection layer over the same opaque names.

The state comparisons (PlayerState.STOPPED and so on) need one source of truth. I'll bring in the shared app.player.PlaybackState and alias it as PlayerState, so the existing references here and in VideoAdPlayerWithAd and MainAdHandler keep compiling without renaming each use. VideoAdPlayerWithAd calls into exoPlayer as well (U, j, T, c0 for release, play, prepare and playWhenReady), so those calls have to switch names in the same pass. Stop must stay idempotent: the early return when state is already STOPPED stays, and afterwards duration and position still reset to 0. A test should check that stopping twice is harmless and that loadUrl with a null url sets no media item.